The series screen has fallen out of step with the shared application store. That store's accessors for the login credentials and for the cached series data now go by different names. Several other screens already read and write them under those names. This screen still uses the old ones, so it no longer builds. Bring it in line so it reads credentials and caches banner images, series, categories and sections through the store's current accessors. Its behaviour must stay exactly the same: the same requests, the same caching, and reuse of built sections on resume.

Today this activity treats GlobalApplication as its cache and its source of credentials. fetchCategories calls apiService.getCategories with getUsername() and getPassword(). On success it stores the result with setSeriesCategoryList and chains into fetchBackdropImages. That method calls getEpg with the same credentials, fills the image and series lists, and stores them with setBannerImages and setSeriesList. Then buildCategories reads the category and series lists back, builds SeriesCategory sections, stores them with setSeriesSectionList and hands them to showCategories. The pager code reads getBannerImages, and onResume checks getSeriesSectionList to decide between rebuilding from cache and running the whole chain.

The need is mechanical. The store's API has moved to new names, and the other screens are already being moved with it. DataLoadingActivity and MoviesFragment now write the credentials through setCurrentTitle and setCurrentUrl, and AllMoviesActivity reads them through getCurrentTitle and getCurrentUrl. This file has to read the same slots, or the build breaks.

The mapping I am applying is getUsername to getCurrentTitle and getPassword to getCurrentUrl. For the series data, setBannerImages/getBannerImages become setBookmarks/getBookmarks, and setSeriesList/getSeriesList become setPendingTasks/getPendingTasks. setSeriesCategoryList/getSeriesCategoryList become setOfflineItems/getOfflineItems, and setSeriesSectionList/getSeriesSectionList become setActiveSessions/getActiveSessions. Several of these names don't obviously describe what they hold; why the store uses them is unclear to me. I'm not going to reinterpret them here. My job is to keep each setter and getter pair aligned, so that what fetchBackdropImages writes is exactly what buildCategories and the pager read. One alternative is to keep the old names alive as aliases inside GlobalApplication so this file needn't change. I'd rather not, because the other callers are already migrating, and two names for one slot invites drift.

The main risk is mismatched pairs or colliding slots. buildCategories depends on ordering: it must run after the series list has been written, and an existing comment says so. That comment still names setSeriesList, so I should bring it in line with the new accessor so it doesn't mislead. I also need a look at GlobalApplication itself. getOfflineItems should return ArrayList<CategoryInfo> and getPendingTasks ArrayList<SeriesItem>. getActiveSessions must return a list whose first element can still be cast to SeriesCategory, as showCategories expects. And no other screen should write a different type into those same slots. The movie screens now share setDownloadList for their category lists, which shows these slots can be shared, so I want to confirm that nothing else writes to the slots this screen uses.

Everything else should stay as it is. The argument order to getEpg and getCategories is unchanged, and so is the Constants action passed to each. The pager loop still stops at pageCount or the size of the cached banner list, whichever comes first. The adapter still receives the full cached list. onResume still uses the null-and-size check to choose between rebuilding and fetching.

A test should pin the data flow rather than the names. Given a stubbed apiService, a successful fetchCategories should leave the category infos retrievable through the store. The EPG response should leave the images and series in the slots buildCategories and the pager read. buildCategories should leave non-empty sections that make onResume skip the network. The test should also check that the credentials the loading screen stored are the values passed as the first two arguments to both requests.